The marketplace screen and several other activities and fragments still build their storage helpers from old class names, such as the season/game-state helper, the history archive helper and the contract table helper. The project's helper classes are now organised under different names, and some old ones have been folded together, so these call sites no longer line up with the real classes. The screens should use the current helpers and keep behaving exactly as before: the same round, phase and save-slot reads and writes, the same season archiving and the same contract lookups. The file comments should name the current helpers too.

In this marketplace activity, refreshUi, finishSimulation, the next-button branch of onClick and the setup code that reads leagueId and saveGameId each open a GameDao. They call getDay, getWeek, setDay, getSeason and getSaveGameId and then close it. refreshUi also opens a ContractTable for getPlayerIds(userId). saveSeasonData, which runs on the background executor, opens a HistoryDatabase and calls replaceSeason with the players, teams, managers, transfers, player history, loan contracts, leagueId and saveGameId. Those class names no longer match how the helpers are organised. The season/game-state store is SeasonDatabase, the per-save archive is SaveGameDatabase and the contract table is reached through DatabaseHelper. Related screens need the same fix. The end-of-season screen, the negotiation screens, the TV contract chooser and the team players fragment use the same old names, plus fixture, cup and matchup helpers that now map onto CupResultDatabase, ResultSaveDbHelper and ContractsDbHelper.

The fix is a direct swap of the constructed type at each call site. I keep the local variable names (gameDao, historyDatabase, contractTable) as they are. Renaming them would touch many more lines across many files for no change in behaviour and would make a mechanical change harder to review. I could add thin wrapper classes under the old names that delegate to the new ones. I won't, because two sets of names for one store would leave the confusion in place. Each call site keeps its open, call, close pattern, so the rule that each database is closed before the next one opens still holds in saveSeasonData.

The main risk is that the new types don't offer the exact methods the old ones did. I still need to confirm that SeasonDatabase has getDay, getWeek, setDay, getSeason and getSaveGameId here. The other screens also rely on getUserTeamId, getGameMode, getSaveId, getTeamId, getAppVersion, getClubId and getSeasonId. SaveGameDatabase needs replaceSeason, updateTeamCash and the focus and intensity training updaters. DatabaseHelper needs getPlayerIds, getContractFee and getContractTeamId. Where two old classes map onto one new class, as fixture and cup both going to CupResultDatabase, the methods being called (getMatchups, getCups) must really sit on that class. The two instances must also not clash over the same tables.

The round handling has to come out unchanged. onClick increments round, writes it to MatchDatabase through updateDay for the save slot and to the season store through setDay, and only then repaints. finishSimulation writes round back before refreshUi, or refreshUi would read back the old day. If SeasonDatabase stored the day under a different key or table than GameDao did, this order would quietly break. I need to check that setDay and getDay round-trip in the new class. ContractDao, GameDatabase, MatchDatabase and the standings database stay as they are.

The comments in this file's header, the field docs and the inline notes name GameDao and HistoryDatabase. I update them to the new names so they still describe the code accurately. The other screens' comments that name these helpers get the same treatment.

For testing, the first check is that the project compiles with no references left to the old class names. Beyond that, a test should pin down that pressing next moves round forward by one and that the stored day matches it on reload. After a skip simulation, finishSimulation should leave the stored day equal to the in-memory round, and saveSeasonData should archive the season under the same leagueId and saveGameId that were read at setup. A quick check of the buy, loan and TV-contract flows should confirm that cash and contract writes still land in the per-save archive.